Several Robolectric UI tests each define their own helper for clicking a labelled node. The copies drift apart: some pick the first match, some the last, and only one also looks at content descriptions. Tests should share one consistent way to press a node by its label.

In DirectionsStartTest, the local `press` takes the first node whose texts contain the label and that has `OnClick`. It waits for that node, then invokes its action. The copy in SaveToListStartTest takes the last match. MarkerListsStartTest also takes the last match but checks content descriptions as well. GpsStatusAndSensorsTest has a `click` that takes the first match. Because windowRoots lists dialogs after the screen, "first" can hit a node under a dialog, while "last" hits the topmost window's node. That makes the behaviour inconsistent from one test to another.

I'm moving a single `press(label, long)` into the shared test utilities next to `settle` and `nodes`. It matches on text plus content description, takes the last matching node, and can long-click. Each test then imports it and drops its own copy. The switch from first to last in this file needs a check that no label here appears twice on one screen, where the earlier node was the intended one. The SemanticsActions import may now be unused and should get a look. Rerunning these tests should confirm they still pass.